The test suite has leftover clutter. The restore test in MainTest seeds its program by opening the SleepNow database by hand with fully qualified SQLite classes. MainTest carries an unused Activity import. A MediaTest sound-fallback test asserts an unrelated program count. These tests should read cleanly and each check only its own behaviour.

In restoreCopiesTheBackupAndRunOffersItsPrograms, seeding the 'Nap' program takes four lines. They open the SleepNow database at its path, run the insert, and close the handle, all with fully qualified android.database.sqlite names. I want a one-line sql(...) helper instead. It probably comes in through the static TestHelp import, but I still need to check that it writes to the same database file and closes its handle. If it doesn't, the copyFile to backup.db and the deleteDatabase that follow could behave differently. The rest of the test stays as it is, and it should still prove that the restored backup offers 'Nap'. MainTest never uses the Activity import, so it can go.

In MediaTest, unplayableSoundFallsBackToDefaultAndMarksThePhase reads App.mDb.getPrograms().getCount() at the start and asserts at the end that it equals 1. That has nothing to do with the sound fallback. It also ties the test to whatever seed data exists, so I'm removing the variable and the assertion. The INTERNAL and VIBRATION_ONLY fallback checks stay the same.